The DOM-storage notification helpers in app.util are being turned from members of a DomStorageNotifier object into top-level functions. SyncApiCall still calls them through that object, so it has to call the same notifiers directly. Behaviour must stay exactly the same.

In SyncApiCall, before the storage write, the code calls DomStorageNotifier.notifyItemUpdated(hostActivity, key, oldValue, originValue) when originValue is not null. Otherwise it calls DomStorageNotifier.notifyItemAdded(hostActivity, key, oldValue). Once those helpers move out of the object and become top-level functions in app.util, the import of app.util.DomStorageNotifier no longer resolves. I keep the calls exactly as they are and only change the references: I import notifyItemAdded and notifyItemUpdated from app.util and drop the object qualifier. The other call sites move the same way. StorageManager, DebugMessageTask, and the image-saving APIs all switch over together, so the project compiles as a whole.

The arguments, their order, the null check on originValue, and the fact that notification happens before the write all stay the same. A test should check two things. When the key already has an origin value, the update event carries the old and origin values. When it does not, an add event is sent. In both cases the notification comes before putStringSync or putTyped runs. In StorageManager, the new local `val storageId = storageId` reuses the name it reads from, and that still needs a look to confirm it compiles and resolves as intended.